The option item base type currently goes by the name `OptionItem2`, which is unclear and reads like a temporary duplicate of `OptionItem`. It should carry a descriptive name that matches its role as the shared base of option items. Every panel and test that casts list items to it to read their ids needs to keep working.

In this test, the `option` helper looks through the quick option list for the item whose `getId()` matches and clicks it. To read the id it casts each item to `OptionItem2`. Other panels work the same way. `MainMenuToolPanel`, `TransformToolPanel` and `BrushToolPanel` cast to it inside their click handlers and switch on the id or pass it on. `TransformToolPanel` fills its list with plain `OptionItem` instances and still casts them to `OptionItem2`, so `OptionItem2` is probably the common base type. Its name says nothing about that role, which is why I am renaming it to `AbstractOptionItem`.

This is a pure rename with no change in behaviour. Here it only touches the import and the cast in `option`. The rest of the test, including the ids it clicks, stays as it is. Each file that imports or casts to the old name needs the same update. That covers the brush, background removal, audio and clip trim tests and the three panels, plus any remaining references I find with a project-wide search. A typealias would keep the old name alive, and the point is to retire it. There is no new test to write: the existing click-by-id tests compiling and passing is the check.